Tests that need a web page, such as the image browser test and the prop-room test, build `WebViewActivity` directly or open screens from a bare host. They should reach the page the way a user does: through a home activity tile that the operators put up. That way they cover the real navigation path.

Today the prop-room test builds a `WebViewActivity` straight from an intent carrying a url. Its own comment notes that web pages are opened by links such as the server's home tiles, and that the test has none of those. The image browser test calls `GameNavigator.openImageBrowser` from a bare `Activity`. Both skip the route a user actually takes. The fake server probably accepts `/admin/home_activity`, so I can have the operators post a tile carrying a link. Then I open `MDMainActivity`, let it load, and click the tile.

I'm putting this in a shared `AppTestSupport` helper, `tapActivityTile(server, link)`, so every test that needs a web page uses the same route. The helper clears pending started activities before the click. It returns home, so the caller can take the page with `openNextScreen`. It assumes the tile lands at adapter position 2 of the refresh layout's recycler view, and that 3000 ms is enough for home to load. I still need to confirm that position holds.